In the secondary list adapter for the form-via-form screen, the storage permission check compares the SDK version against bare numbers like 33 and 29. That is hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

checkPermission picks which permissions to ask for based on Build.VERSION.SDK_INT. At 33 and above it checks READ_MEDIA_IMAGES. Between 29 and 32 it checks READ_EXTERNAL_STORAGE. Below that, per the method's doc comment, it needs both read and write external storage. The thresholds are written as the literals 33 and 29, so a reader has to remember that these mean Android 13 and Android 10. Lint also tends to flag raw API-level comparisons.

I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q. Those constants equal 33 and 29, and the >= comparisons stay the same, so every branch still runs at the same API levels. Compile SDK must be at least 33 for TIRAMISU to resolve. It probably already is, since READ_MEDIA_IMAGES is referenced here. I won't restructure the branches or the arePermissionsEnabled calls. Any test would only need to confirm that the boundary cases (28, 29, 32, 33) still select the same permission sets.